Callers of NetUtils.getNetWorkState across the app compare the result against bare numbers (-1, 0, 1) to tell offline, mobile data and Wi‑Fi apart. NetUtils already has named constants for these states, but they are private. I want every caller to use those names so the checks read clearly and stay correct if the values ever change.

In the download click listener, onGranted branches on getNetWorkState: -1 shows BaseApp.NetWorkStateNo and dismisses the dialog, 0 opens a SelectWhiteDialog asking whether to keep downloading on mobile data, and 1 builds the download URL. The same literals appear in DownUtils, the login, settings and player activities, and the fragments' onResume. NetUtils already declares NETWORK_NONE = -1, NETWORK_MOBILE = 0 and NETWORK_WIFI = 1, but as private, so callers can only repeat the magic numbers. The simplest fix is to make those three constants public and compare against them. That beats adding isWifi/isOffline helpers, because the existing branch shape, with a separate if for Wi‑Fi after the if/else-if, stays exactly as it is.

The values stay the same, so behaviour should not change. The listener still calls getNetWorkState up to three times, so the state could in theory change between checks, and I leave that alone. I still need to search the rest of the project for leftover literal comparisons. A test should check that each of the three states still takes the same branch as before.